The text widget no longer fits the forecast and widget APIs it is built on. Those APIs have been reworked: forecast entries hold their per-field data under a different member name, and the period precipitation summary exposes its cloud figure under a new name. The small precipitation icon comes from a different lookup, and widgets now load data through a public entry point. Bring the text widget in line so it compiles and behaves as the panel and timeline widgets do. Temperature, cloud icon and precipitation icon should all come from the same sources as before.

TextWidget.loadData is protected and final. It reads the cloud fraction from period.precipitation.cloudiness, and it reads the precipitation array and AirTemperatureC from condensedForecast.values. The precipitation icon comes from WeatherIcons.precipIcon. The forecast model has been renamed around it: ForecastEntry's field map is now conditions, and the summary's cloud figure is now representativeCover. WeatherIcons exposes smallWallpaper for the small precipitation icon. The other widgets, PanelWidgetBuilder and TimelineWidgetRenderer, are being moved to the same names and to a public loadData. So the text widget simply breaks until it follows.

The fix is mechanical. I widen loadData to public, keeping it final so CompactTextWidget still uses exactly this data. Then I switch the three reads to conditions and representativeCover, and call smallWallpaper with the same type and intensity arguments. I do not restructure anything. The choice of precipGeneral for the cloud icon and precipSpecific for the precipitation icon stays as it is, and so does the isDay computation. Keeping its reads matching the panel builder's makes the two easy to compare. Widening visibility probably matters for whatever calls loadData from outside WidgetHandler. It is still worth checking that subclasses such as CompactTextWidget do not try to override it.

One edge case remains. The temperature is still unboxed by a float cast, so a missing AirTemperatureC throws NullPointerException, the same as before. A test should build a WeatherState with known cloud cover, precipitation and temperature, then check that temperature, cloudIconId and precipIconId match what PanelWidgetBuilder produces for the same input.